The stored promo-install record (installed promo bundle id and install time) is read back into the remote config on every load, even when no settings fetch follows. It should only be restored when a fetch is actually going to run, since that fetch is what it is for.

Today the loading code restores several values from prefs unconditionally: dialog and promo show times, plus the installed promo package and promo install time. Only then does it check isRefreshDue() and isNetworkAvailable() before calling fetchSettings(). The install package and time probably matter only to the fetch, which likely reports or checks the promo install. Restoring them on every load means setInstalledPromoPackage and setPromoInstallTime run in sessions where no fetch happens, and those setters may have side effects that need a look. So I move both calls inside the network-available branch, just before fetchSettings(). I leave the show-time values restored unconditionally because the promo and dialog timing logic needs them regardless.

Edge case: when refresh is not due or there is no network, these fields stay at their defaults for that load. I still need to check that nothing else reads them outside the fetch path. A test should confirm that with a refresh due and network up, both values are restored before the fetch. It should also confirm that without network, or with no refresh due, the setters are not called.